Several spots across the codebase assign a value to a local variable only to return or use it on the next line. In removeFragments, tmp merely aliases tags. These redundant locals add noise and can mislead readers, for instance into thinking tmp is a copy. Remove them, keeping behavior unchanged.

Right now removeFragments assigns tags to a local named tmp and iterates over that. tmp is not a copy, only another reference to the same list. The Javadoc already has to explain that, which shows how misleading the name is. The loop only looks up each tag, removes any fragment it finds with commitAllowingStateLoss, and never changes the list. So iterating over tags directly is equivalent, and there is no ConcurrentModificationException risk either way. I also need to update the comment so it no longer names tmp. It should still say the walk goes over the list itself, that tags stay recorded after removal, and that later lookups skip them through the null check.

The same cleanup applies wherever a local is assigned and then immediately returned or used once. The returnFilms helpers, Util's amount formatting and IP lookup, and the DateUtils formatters and midnight-session split all have this pattern. Inlining them changes nothing observable. The null dereference in formatDate and the hh pattern quirk stay as they are, because this work is only about removing the redundant locals. Existing tests should keep passing. A useful check is that removeFragments still removes every tagged fragment and leaves tags intact.